The sketchpad model, DoodleView2, is tied to one concrete sticker view class. Its sticker list, its active sticker and all its public sticker methods (adding, selecting, removing, forgetting) accept only that class. Because of this, the model cannot sit in the shared core package without dragging in a specific FrameLayout. A sketchpad also cannot supply its own sticker view with different handles or content. The model should accept any sticker that offers what it needs to draw, show, dismiss and zoom it, so each app can plug in its own sticker view.

Right now DoodleView2 keeps a LinkedList of StickerView, remembers an activeSticker of that type, and takes StickerView in hideSticker, showSticker, addSticker, removeSticker, selectSticker and forgetSticker. When drawing, it skips stickers whose isShowing() is true and paints the rest itself. When zooming, it maps each sticker's getFrame() through the matrix in place and repositions the sticker so its pivot lands on the centre of the mapped frame. None of that needs a FrameLayout. It needs a small set of calls, and the concrete class only sneaks in through the type names.

I am replacing every StickerView reference in the model with a core interface, Sticker, in app.doodle.core.board.sticker. I am not moving an abstract base view into core. A base view would keep core bound to FrameLayout and to one way of drawing the handles. The interface lists what the model probably relies on: isShowing, show, dismiss, remove, getFrame, drawSticker, getScale, setScale(scale, absolute), getX/getY, setX/setY, getPivotX/getPivotY and getRotation. The position, pivot and rotation methods have the same signatures as View's, so a View subclass satisfies them without extra code. The editing callbacks (selected, copied, deleted, released) go into a separate StickerControl interface, because the model does not call them. The method bodies in DoodleView2 stay as they are, and only the declared types change.

Some contract details matter. getFrame must return the sticker's live RectF, because the zoom pass maps it in place. A copy would leave the frame stale. setScale with absolute false must multiply the current scale, since that is the model's zoom step. activeSticker is still compared by identity.

Elsewhere, the sketchpad's StickerView, now in its own view package, has to implement Sticker and StickerControl. Any caller that imports the old app.doodle.sticker.StickerView needs a look. A test should use a plain fake Sticker and check four things:
- Stickers that are showing are skipped when drawing.
- A zoom maps each frame and re-centres the sticker on its pivot.
- forgetSticker clears the active sticker only when it matches.
- addSticker ignores null.